The value-entry popup is opened through several differently named methods across the settings screens: showAt in some places, show17 in others. Every screen should open it the same way, through one common call. That keeps behaviour consistent and stops callers from depending on variant names.

In L_CO2BaseSetActivity, the HC, LC, HL and LL threshold rows each open the numeric input popup with showAt(parent, value). When the user confirms, the callback writes the new value back with setHC, setLC, setHL or setLL and updates tv3. The sibling screens call the same kind of popup through show17 or showAt. The popup class probably offers these as near-duplicate entry points, and I am collapsing them into a single show(view, value). I'm not adding yet another variant, and I'm not keeping the old names around as aliases, because either choice keeps the split alive.

In this file only the method name changes. The anchor view, the initial value and the callbacks all stay as they are. Every other caller of showAt and show17 has to move too, including A_CO2BaseSetActivity, A_BaseParamSetActivity and L_BaseParamSetActivity, along with any remaining ones. I still need to check that show places the popup the same way showAt did. A test should open each threshold popup and confirm that it appears, starts with the current value, and writes the confirmed value back to the correct field and to tv3.